The daily sleep detail binding only exposes its views under positional names such as textEleventh, linearSecond or recyclerFirst. Code working with the day screen has no way to tell from these names which view is the score, the awake percentage or the naps list, and any reordering becomes guesswork. I want the binding to also expose each view under a descriptive name that matches its role on the screen (chart, date selector, score block, stage labels and so on). Existing callers and the positional fields must keep working unchanged, since other code still reads them.

Today the FragmentSleepDeatailDayBinding class is an abstract ViewDataBinding whose public final fields carry ordinal names: textFirst through textFortySeventh, plus fields like linearFirst, recyclerSecond, barChart, pieChart, levelProgressBar, presleepBinding, moodSelectBinding and scrollView. The constructor takes one parameter per view and copies each into the field of the same name. Nothing in those names says what a view shows, so a reader of the fragment has to cross-reference slot numbers against the layout to find, say, the total sleep text.

The need is purely about naming. The views already arrive through the constructor; what is missing is a second, role-based handle on them. The constructor's own comment fixes the parameter order and says an extra view means a new parameter, a new field and an updated caller together. I am not adding views, so I do not want to touch the signature or any subclass call site. That rules out renaming the parameters or restructuring the constructor.

So my plan is to declare a block of additional public final fields with descriptive names and types, bcSleepDayLastSevenDay as a BarChart, dayTimeView as a DateSelectView, sleepPicChart as a PieChart, scoreProgressView as a LevelProgressRoundBar, layoutStageDetail and layoutStageTabs as the included item bindings, viewHeaderBg as the ScrollView, and a long run of ThemeTextView fields for the labels, values and units. Each is assigned at the end of the existing constructor from one of the parameters already there. Because the fields are final and set only in the constructor, they cannot drift from the view they name after construction. I keep the old ordinal fields in place rather than replacing them, since other code probably still reads them and removing them would be a broader change than the task asks for. The same approach is being applied to the settings, today-specific and pressure-day bindings, so this class stays consistent with its neighbours.

The delicate part is the mapping itself. With forty-seven text slots and many similar labels (percent, percent label, sleep value, sleep label for deep, light and awake), it is easy to wire a descriptive name to the wrong slot, or to point two descriptive names at the same parameter. Each assignment has to be checked against the layout's view order, not guessed from the ordinal name, and I should pay particular attention to pairs that look alike, such as the start and end time labels versus the start and end time values, and the naps title versus the sleep title.

Nothing else in the constructor changes: the original assignments stay as they are, and the new ones only read parameters, so construction order and existing behaviour are unaffected. Subclasses need no edits. Callers that want the new names will still need a look once they are ready to migrate, but nothing forces them to.

A test should inflate the day layout through the concrete binding and assert, for each descriptive field, that it is the same instance as the view the layout assigns to that role, and that it is the same instance as the positional field it is meant to alias. It should also check that the descriptive fields are non-null and of the declared types, so a mistaken slot shows up as a failing identity check rather than a wrong label at runtime.